Several dialogs expose callback setters under "get" names, such as getSelcetPhotoManger on the image-selection dialog. These names read as getters but store the callback. Callers are misled about what they do. Rename them so they read as setters.

Right now LifeSelectImgeDialog stores its SelcetPhotoManger through a public method called getSelcetPhotoManger. It returns nothing and only assigns the field. The onClick handler dismisses the dialog and then calls takePhotoManger.selectAlbum(), so the callback must be set before any tap. The comment there tells callers to call getSelcetPhotoManger, which reads as if it fetches something. ChatPriceDialog (getDialogCustomListener) and PhoneDialog (getTakePhotoManger) have the same problem, and PhoneDialog even carries a comment apologising for the prefix.

I'm doing a straight rename to setSelcetPhotoManger and not adding a constructor parameter. Callers like SendLifeActivity create the dialog, show it, and then attach the callback, and I don't want to change that order or the behaviour. I'm leaving the misspelled type name as it is. Every call site has to move along with the rename, including SendLifeActivity. Other callers probably exist and still need a search. The comments that name the method also need updating. A compile check is the main test: the setter should store the callback that selectAlbum is then called on.